The topic gamble fragment asks for team logo A and B with a disk cache strategy written as the opaque field `com.bumptech.glide.load.engine.h.e`. Nobody can tell which caching policy that means. The logo loads should name their cache policy in Glide's own readable terms so the code stays clear and easy to maintain.

In `TopicGambleFragment`, each team logo loads only when its URL (`imageA` or `imageB`) is non-empty. Each goes through `GlideApp.with(getContext()).load(...)` into its own target, and `diskCacheStrategy` is given `com.bumptech.glide.load.engine.h.e`. The class and field names are unclear, so a reader cannot tell the caching policy. The same odd form shows up across the codebase: `DiskCacheStrategy.e` in the adapters and fragments, and single-letter calls on `RecyclerView` and `LinearLayoutManager`. Those get the readable names too, so the logo loads all read alike.

I'm replacing the value with the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`. I'm taking it that `h.e` is that same constant, which I still need to confirm against the Glide version in use. If it holds, caching behaviour should not change. The empty-URL guards and the targets `TopicGambleImageATarget` and `TopicGambleImageBTarget` stay untouched. I'm leaving the name fully qualified, as the existing line is, rather than adding an import. A compile check plus a quick look at logo loading on this screen should be enough.